The smart-capture result mapper depends on the onboarding confirm activity and takes an untyped Option, so a UI class is the only thing that knows how to turn the option into a result. The mapper should yield the stored profile photo data, or nothing, with a typed option.

Right now smartCaptureResultMapper takes a raw Option and hands it to SmartCaptureConfirmActivity.fromOption. That makes this small helper file import an activity from the onboarding UI package just to unwrap a value. It also leaves the element type unstated, so callers can't tell what they get back. The value the confirm screen reads from its store is a ProfilePhotoData held in an Option. I can type the parameter as Option<ProfilePhotoData> and return option.getOrNull(). A present value comes back as-is and an empty option becomes null.

I considered keeping a factory on the activity with a typed signature. It would still tie this mapper to the UI class, so plain unwrapping is simpler. I'll document the null case in a comment.

Callers that pass an untyped Option, or that expect the activity's fromOption result type, still need a check. Any remaining uses of fromOption also need a check. A test should confirm that a populated option returns the same ProfilePhotoData and that an empty option returns null.